The constraint-layout composable lambda in ComposeLambda casts its remembered measure policy to an opaque type named w0_2, which tells a reader nothing. The cast should use the standard Compose measure-policy type, matching the other layout call sites, so the code is readable and consistent.

Inside ComposeLambda, the constraint-layout branch remembers a ConstraintMeasurePolicy built from contentState, measurerState, constraintSet, remeasureState and the 7 selector. It then casts that value to w0_2, imported from app.ui3. The name says nothing about what the value is. Other call sites that get a box policy from maybeCachedBoxMeasurePolicy, and LayoutMeasurePolicy, are moving to androidx.compose.ui.layout.MeasurePolicy. So I change this cast to MeasurePolicy, add that import, and drop the app.ui3.w0_2 import, which this file probably no longer uses.

This renames the type only. The remember/update logic and the invalidate callback built after it stay the same. I still need to check that ConstraintMeasurePolicy is assignable to MeasurePolicy, or the cast fails at run time. I also need to check that the value flows into a layout call expecting MeasurePolicy. A constraint-layout screen that measures and places as before is the check worth keeping. Beyond that, compiling cleanly is the main test.